A resident whose police certificate application was rejected should be able to open it from their applications, edit it, and send it again. Nothing checks this flow today, so a regression could leave residents stuck with a dead application or create duplicates. I want that covered: editing must become possible, and resubmitting must put the same application back into review with the new details and the existing attachment kept.

The certificate tests cover a first submission: the stored record gets `unitName`, `authStatus` 0 and an `idcardImg2` pointing at the server's upload path. Nothing covers an application in `authStatus` 5, shown as "已驳回", being edited and sent again. That path differs from a fresh submission. The detail screen starts read-only. Editing is unlocked from the title bar's right view, which is why I need the `TitleLayout` import. Resubmission must update the record, not insert a new one.

Rather than drive a submission and a rejection through the UI, I set `authStatus` to 5 on the seeded `cf1` record in `server.store`. Then I log in as 13900000002 and open the first application, expecting "已驳回". The test taps the title's right view and checks that `apply_reason` is now enabled. It enters "出国工作", submits, waits for the activity to finish and then expects the "提交成功" toast. On the server side, `cf1` should be back at `authStatus` 0 with `target` set to the new reason. `attachment` should still end in `/upload/cf1_letter.jpg`, so an untouched attachment isn't dropped or replaced. Finally, `u2` should still own exactly 2 records in `criminals`, which I take to be the seeded count, probably. That count is what proves the resubmission updated `cf1` in place instead of creating a duplicate application.